The analytics call and several transaction events and state fields have names that no longer match the vocabulary used elsewhere. They should be renamed consistently across every caller so the code reads uniformly. Event names, categories, payloads and screen behaviour must stay exactly as they are.

In the currency picker's selection handler, a non-zero `$i` builds a map with the selected currency. It logs "currency_changed" under "currency_list" through `AnalyticsTracker.logEvent`. If the search text is not blank, it adds the search text to the same map and logs "search_currency". It then sends `TransactionEvent.CurrencyChanged` with the currency's index in `$items` to the view model and calls `$onDismiss`. Nothing here is broken; the issue is naming. I want the tracker entry point to be `trackEvent` and the event to be `CurrencyPositionUpdated`, because the payload is a list position. Related renames go with this: `GlobalTaxLabelChanged` becomes `TaxLabelUpdated`, and the state fields `businessDetails`/`vendorDetails` become `orgDetails`/`clientDetails`.

This is a pure rename, not a wrapper or alias. Keeping both names would leave the mixed vocabulary in place. So every call site has to move together, including handlers in files not touched here; I still need to search the project for any leftover `logEvent` or old event names. I keep existing quirks unchanged. The reused map still makes the search event carry the selected currency. An index of -1 is still forwarded when the currency is missing from `$items`. Dismissal still happens after the view model call. A test should pin down that event names, categories and map contents are identical before and after. It should also check that the view model receives the same index value.